The command sender keeps one shared send buffer, a length field and a message header. Every outgoing command writes into these before it goes out. Only the search and login sends are serialized today. Configuration, heartbeat and all the per-device user operations can run at the same moment from different threads and overwrite each other's buffer contents. A lock, state, timer or name command can then reach a device corrupted or mixed with another command. I want every send path that uses the shared buffer to be serialized, so that each device receives exactly the command it was sent.

The class holds a single sendbuffer of 1024 bytes, an int sendlength, and a msghead object whose cmd field each operation sets (setDevback and getDeVersion both set msghead.cmd to 8201, for example). The comment on sendbuffer says the buffer is shared by every send and that the search and login sends are synchronized because they run on several threads at once. That leaves setConfig, StartHeart and the whole block of user operations unguarded: setlock, getLock, setState, getState, setTimer, getTimer, setdevClock, getClock, setDeviceName, getDeviceName, devUpgrade, setDevback and getDeVersion. Each of these fills msghead, serializes into the shared buffer, sets sendlength and then sends. If two of them interleave, one thread's header fields or payload bytes can land in the other's packet, or the length can belong to a different message.

These calls can probably come from UI actions, a heartbeat timer and configuration at the same time. So the race is real, not theoretical. The cause is simple: one instance holds mutable per-send scratch state, and only some entry points serialize access to it.

The smallest change that matches the existing pattern is to mark each of these public methods synchronized on the instance. That is presumably the same monitor the search and login methods already use, but I need to confirm it, because if they lock on a separate object the new methods won't exclude them. Giving each call its own local buffer and header would remove the contention. It would also mean reworking every method and whatever helpers read sendbuffer and sendlength as fields, which is a much larger change. A dedicated lock object would work too, but it would only be correct if the existing synchronized methods moved to it as well. Reusing the instance monitor keeps everything consistent. I'll also update the comment so it says all sends are synchronized, not just search and login.

There are edge cases to check. Holding the monitor for the whole method also covers the wait for any reply inside it, such as network I/O and possibly socket timeouts. A slow or unresponsive device will then block every other command, and the heartbeat, for the length of that call. If any of these methods waits for a response that arrives through a callback on another thread, and that callback path calls back into a synchronized method here, the result is a deadlock. I need to trace the DataInflater callbacks for that. Java monitors are reentrant, so setConfig or StartHeart calling another synchronized method on the same instance is fine. checkDevProtocol runs inside the lock now, which is harmless.

Nothing else should need to change in callers, since the signatures keep their parameters. I still need to look for any other method that writes sendbuffer, searchbuffer or msghead without synchronization, including private helpers called from unsynchronized places, and for anything that reads configflag or myInfo outside the lock.

A test should start many threads that call different operations at once, for example setState, setTimer and setDeviceName against a stub socket, and then check that each captured packet is internally consistent: the header cmd matches the payload layout, the length matches the bytes, and the uuid is the one that thread requested. A second test should show that a blocking receive in one call delays the others without deadlocking.